The end of the coupon-handling method in CouponAction has inconsistent indentation. The closing braces of the loop and if blocks, and the "coupon not found" handling after them, do not line up with the blocks they belong to. This makes it hard to see which code runs inside the synchronized section. The indentation should follow the real nesting, and behaviour should stay exactly the same.

In the current code, the lines that save the "couponApplied" message and return "successCouponApplied" sit one tab deeper than the preceding else block. The braces marked "end if" and "end while", and the one after them, are also each one level too deep. The not-applicable path goes the other way. The debug log, the removal from getEnteredCouponCodes(), the "errors.couponNotApplied" error, the saveErrors call and the "failureCouponNotApplied" forward all sit one level too shallow. So do the "end synchronization" brace and the method's closing brace. A reader might think the failure path runs outside the synchronized block, but the braces place it inside. The compiler follows braces, not whitespace, so this is only a readability problem.

My fix is to shift every one of those lines to the depth its braces imply. I add, remove and move no braces, statements or comments, so the "end if", "end while" and "end synchronization" markers keep matching their blocks. I am not touching the logic, including the remove(couponCode) call and the comment above it. Mixing logic changes into a whitespace-only cleanup would make review harder. Nothing else should need to change. No new test is needed: the class should still compile, and existing coupon tests should pass unchanged, since both the success and failure forwards keep their current control flow.